The account screen's composable code, and the bottom sheet content, still wrap the composer in redundant `(Composer)` casts wherever it is handed to `GreyBackground`, `surface` or `rememberComposableLambda`. The variable already has the right type, so the casts are only noise. They make these long call lines harder to read and hint at a type mismatch that does not exist. The calls should take the composer directly, with behaviour, group keys and the changed/default flag arguments left exactly as they are.

In `AccountContentLambda` the composer goes as a plain argument to `LabeledValue`, `stringResource` and `columnMeasurePolicy`. Only the `GreyBackground` calls wrap it in `(Composer) composer`. There are four such calls: one after the action row closes, one in the limited-role branch, one after the user email value, and one in the reseller-notes group. The other calls show the variable is already usable as a `Composer`, so the cast changes nothing at compile time or at runtime. It is inconsistent, and it makes readers wonder whether some other type is involved. `ShowBottomSheetContent` has the same pattern, twice on one line: once for the `rememberComposableLambda` call and once for `surface`.

The fix is to drop the cast and keep every other argument exactly as it is. The modifier stays, whether it is `null` or `ComposeJava.padding(modifier1Companion, 16f, 0f, 2)`. The trailing integers also stay: `0, 1` for the null-modifier call and `6, 0` for the padded ones. Those values encode the changed/default bitmasks, and touching them would change skipping behaviour. I could also add a typed helper that wraps `GreyBackground`, but that adds an indirection for no gain. Leaving the casts alone keeps the inconsistency. Removing them is the smallest honest edit.

I'm not touching the group keys (`-1406500318`, `-1405311220`, `-1320103304`) or the start/end group structure. The comments there say the keys and the empty else group must stay stable for slot alignment and remembered-lambda reuse. The `(Function2)` cast in the bottom sheet is left as it is; only the `(Composer)` ones go. Nothing should change at runtime, so a test only needs to confirm that the account screen renders the same in both the limited-role and full-role states. It should also check that the bottom sheet body is still reused across recompositions.